The Robolectric suite covers login and search, but not the property detail screen, favourites or the wishlist. To test those, the tests need to open a results list for a city without going through the search form. They also need to read and click rows of a list and follow the screen that opens next. Today, BusquedaTest holds its own private copies of the list helpers and writes the saved filter by hand. Any new test class would have to copy all of that again. These steps should be shared by every test class, so that the coming property and favourites tests stay short.

The abstract base class PruebaBase starts the simulated server before each test, leaves an empty bus so that the first screen registers the providers, and can open BusquedaActivity. It also reads the newest dialog's message. It has no way to work with ListViews. It cannot set up a results screen, and it cannot follow an Intent to the next activity. BusquedaTest fills that gap with private helpers: renglones counts rows without headers and footers, propiedad casts an item to Propiedad, and a thin resultados builds PropiedadesActivity from an Intent. In elFiltroRecargaLosResultados it builds a Filtro by hand with municipio 598 and estado 14, writes it to the "Yipsy" shared preferences as JSON, and then launches the activity.

I am about to write PropiedadTest, which goes from the list to the detail screen and then to services and reviews, and which also toggles favourites. It needs every one of those steps, plus two more: clicking a view inside a row, such as the wishlist button, and turning "the activity just started something" into a running activity. Copying all of this into a second class is the wrong move, so I am moving it up into PruebaBase as protected helpers.

renglon becomes generic and returns T with an unchecked cast, because lists hold Propiedad, Servicio or ResenaPropiedad depending on the screen. Callers cast at the call site, as in ((Propiedad) renglon(lista, 0)). That generic cast is why I am moving @SuppressWarnings("unchecked") from iniciarServidor up to the class. Both renglon and clicEnRenglon add getHeaderViewsCount() to the index, so test code can keep thinking in data positions. clicEnRenglon asks the adapter for a fresh view with a null convertView and clicks the child by id. That exercises the adapter's click wiring exactly as the list would bind it.

The new resultados takes an idMunicipio and a guest count, and it finds the estado by scanning servidor.datos.Estados and their municipios. Tests then no longer hard-code the 598/14 pairing, and the pair stays consistent with the stub data. If the municipio is missing from the stubs, idEstado simply stays unset. That is a test-data mistake, and the empty list the test waits for will show it. The price range and all three classes are set wide open, which matches what the old inline filter did, so the setting that elFiltroRecargaLosResultados depends on does not change. siguiente reads getNextStartedActivity, asserts the component class name, and builds that activity with the same Intent. A wrong navigation then fails with a clear assertEquals instead of a null pointer later on. I also need imports for Activity, Intent, ListView, the Estado, Filtro and Municipio models, and assertEquals.

BusquedaTest has to lose its private helpers, because its private static renglones would weaken the access of the inherited static one and not compile, and renglon replaces the private propiedad. It also drops the Gson and Filtro imports. Its first search test builds PropiedadesActivity from the started Intent inline, because that test still checks the class name itself. elFiltroRecargaLosResultados becomes resultados(598, 1).

The tests should still show two rows for 598 with one guest before refining and one row after ClaseA is cleared. The new PropiedadTest then checks going from the first row to detail via siguiente, the ServiciosActivity and ResenasActivity counts and first items through renglon, and the wishlist button without a session through clicEnRenglon.